Several fragments keep their disposable container in a field called `presenter`, or in one case `viewModel`, although it is only a group of Rx subscriptions. In fragments that also hold a real presenter or view model, this is confusing. The field should be named for what it holds, consistently across these fragments, with no change in behaviour.

In BankBenDetailsFragment the field `presenter` is a DisposableGroup. It is created in the view-setup path and aliased into `itemGroup` and `actionGroup`, which collect the two adapter subscriptions. The release path checks it for null and for `isDisposed()`, then calls `clear()` on it. Nothing about it acts like a presenter. The other fragments have the same problem: MerchantDetailsFragment, EkycOTPFragment and SignupOTPFragment use the same name for a subscription group. ViewAllPaymentReminderFragment is worse, because its `viewModel` field holds a CompositeDisposable next to an actual `presenter` of type ReminderPresenter. I'm renaming the group to `subscriptions` in every one of them so the name states its job. I'm not restructuring, because the lifecycle logic is fine and mixing in behaviour changes would make review harder.

The rename is purely mechanical. The null and disposed checks, the `prevSlot`/`nextSlot` counter updates and the `clear()`/`dispose()` order all stay as they are. In EkycOTPFragment a local `final DisposableGroup subscriptions = this.presenter` would shadow the new field name. I'll drop that local so the later `subscriptions.add(...)` resolves to the field, and update the comments that mention "presenter". MerchantDetailsFragment's field is public, so any outside references need a look. Other fragments that change alongside these need the same sweep. The only thing a test needs to confirm is that everything compiles and subscriptions are still cleared on release.